The event bus calls in CardsFragment go through a method named `d` on `EventBus.getDefault()`. The name is unclear and does not match the library's documented posting API. The same pattern appears across other fragments and `BaseActivity`. Every event this fragment sends should go out through the bus's standard `post` call, so the code reads plainly and builds against the EventBus library as documented.

Today CardsFragment sends its events in four places, all through `EventBus.getDefault().d(...)`. `clickPayWithNewCard` sends a `PayWithNewCardEvent`. `clickCardFragmentButtonButtom` sends a `PayBottomButtonEvent`. After the pager adapter is set, a `CardSelectedEvent` goes out for page 0, because `onPageSelected` is not called for the initial page. `onPageSelected` then sends a `CardSelectedEvent` followed by a `CardPositionEvent`. The single-letter name hides what the call does, and it is not the documented EventBus API. I want each call to become `post` with the same argument, and nothing else about the fragment to change. The same rename runs through the other fragments. `BaseActivity` also moves from `b`, `a` and `c` to `isRegistered`, `register` and `unregister`.

I could route these calls through a shared helper, as `BaseActivity.postEvent` does for activities. That helper lives on the activity, though, and calling `post` directly keeps this change a pure rename. Posting order inside `onPageSelected` must stay card first, then position. `creditCards.get(0)` still throws on an empty list; that is a separate problem worth tracking. `viewPagerCreditCards.a(new ViewPager.f())` also has unclear names and still needs a look. A test should check that each click sends its event once, that setup announces card 0, and that selecting a page delivers both events in that order.